The action dispatcher is hard to read and maintain. The avatar-loading branch calls the image-loading library through short, unclear names such as `c_2`, `j_2`, `b_2` and `d4.h_2`, so nobody can tell at a glance what it does. Other references also need to match the project's current layout: the main-thread handler's package and the reader activity type used by the gifted-issue campaign branch.

I want this file written against the library's readable public API and the current project names. Runtime behaviour should stay as it is: a circle-cropped avatar with the popup-scale animation, and the campaign opening its issue from the reader.

Right now the avatar branch (case 22 area, with `ActivityResultHelper` as the target) builds a request on the avatar view with `avatarUrl`. It applies an options object from `d4.h_2().c()`, which is a circle crop judging by the intent. It sets a transition whose field `a` is assigned a wrapper around `R.anim.popup_out_scale`, then calls `T` on the view to load it. In the campaign branch, the result of `Navigator2.findActivity` is cast to `ReaderActivity`. The file also imports `MainThreadHandler` from the `threads` package.

The problem is readability and consistency, not logic. The same request chain is being moved to `Glide`, `RequestBuilder` and `RequestOptions` in other places too: the article details view, the newspaper filter adapter, and the push listener with its notification styles. If this dispatcher keeps the short names, the codebase ends up half-migrated.

I'll write the avatar chain as `Glide.with(view)`, then apply `new RequestOptions().circleCrop()`. I'll create a `GenericTransitionOptions` and call `transition(R.anim.popup_out_scale)` on it rather than poking its field, then use `transition(...)` and `into(view)`. The existing `.t(avatarUrl)` call stays as it is for now; I still need to check which readable load overload it corresponds to. The `RequestBuilder` generics stay the same, `Drawable` included, and so does the raw cast before `into`. On the campaign side, I'll switch to `Navigator2.getActivity` and cast to `ReaderBaseActivity`, and update the comment to match. I still need to confirm that every activity that can host `GiftedIssueCampaignFragment` extends that base type, because the cast throws otherwise. I also need to check that `MainThreadHandler` really lives under `threading` and that no other file still imports it from `threads`.

A test should check three things. First, the avatar view receives a circle-cropped image with the popup-out-scale animation. Second, tapping the campaign from inside a reader still opens the publication with `autoOpen` and `forceOpen` set. Third, the dispatcher's other cases, like the article details branch, still compile and run unchanged.